The store GK start test class only walks the acceptance deliveries, the markdowns on sale and the acts of disagreement. The goods return shipments, the alcohol mark requests and the main cash's encashment are never driven from the home screen's processes block. A break in how those processes open, or in the backend calls they make, would go unnoticed. The tests should cover these flows as a user reaches them, both from favourites and from the "all processes" list. The class description should also say what the tests now cover.

Right now MgkStartTest has two tests, both built on `play` with the home steps and a `favourites(...)` data setup. The first opens ГК: Приёмка. It checks the supplier's receipt of ООО Молочный двор, then goes back and opens the DC receipt РЦ Северный down to its pallets. It asserts that PAL-5010002 and TTN-42 appear, and it checks the incomings/502 and incomings/501/pallets requests. The second opens ГК: Уценка, goes back, and opens ГК: Рекламации. It checks the markdowns and the reclamations requests. Shipments, mark requests and the main cash are not driven at all, so those screens and their GET calls have no coverage from the start flow.

I want to keep the number of tests small, because each `play` run is a full driven session. My plan is to fold the reclamations step into the end of the acceptance test, since both belong to receiving. After the pallets, I wait for "2" and back out twice to Processes, then tap ГК: Рекламации. Its favourite, aura_process_reclamations_tc5, moves into that test's `favourites` call. The assertion becomes "ООО Свежие овощи" present and "PAL-5010001" absent. That proves the session really left the pallets screen and ended on the reclamations list. I also add the incomings/reclamations request to the `asked` checks.

That frees the second test to cover markdowns, then Возврат и перемещение and its shipments section, then the mark requests, then ГК: Главная касса. Mark requests are opened through ProcessesBlockComponent_ButtonAll rather than a favourite, which exercises the "all processes" path. The class comment must mention that path too. The main cash flow goes through the encashment title and the home continue button, and it ends on Encashment title. The favourites become markdown, return_and_relocation and main_cash.

On the edge cases, a few of the tap targets are truncated prefixes. Examples are "Incomi" and "Main cash process title encashmen". These probably match by prefix, so I'll keep them as they are written. The last screen's texts may carry padding, so for "Encashment bag number" I compare against trimmed texts. The "wait 2" steps probably wait for counters or badges to settle before going back, so the next step doesn't race the screen. I'm not sure of that, and I'll watch for flakiness there.

To prove navigation actually happened, each test asserts something from the final screen, plus the absence of text from an earlier screen. It also asserts that the backend saw a 200 response for each list endpoint: markdowns, shipments, alcohol-stamps/requests and main-cash/encashments. I keep main-cash/encashments as its own assertion so a failure points straight at the encashment screen.

Nothing outside the test changes. The fake backend's fixtures should already serve shipments, mark requests and encashments with data such as Виски Скотч 0,7. I still need to check those fixtures and the process ids before running.